The product gallery adapter builds its product list and photo list with calls whose names are unclear (C, t, k, h) and reads an id property that no longer matches the rest of the codebase. It should use the same plain Realm query style as the other screens. Behaviour must stay the same: products for the service type that have a description, and photos in display order.

Right now the adapter gets products by calling Product.findByServiceType(serviceType) and then chaining C(), t("description") and k(). For each product it loads ProductImage rows with h("product.id", product.productId), k(), and k("displayOrder"). Going by the arguments, these are probably "start a query, description not empty, find all" and "equal to, find all, sort". Nobody can tell that from the names, though. The detail activity and the Booking model are already moving to equalTo, findAll and sort, so this adapter should use them too.

I'll write the product query as a skill lookup narrowed with where().isNotEmpty("description").findAll(). The photo query becomes equalTo("product.id", product.id).findAll().sort("displayOrder"). I'm reading the product's key as id and not productId. Both the photo filter and the special case that hides photos for product 51 use that key, so I need to confirm that Product exposes id and the skill query method under the names I use. The hiding logic stays as it is: product 51 gets GONE, and so does any product with zero photos. Tests should check three things. Products with an empty description are left out for a given service type. Photos come back sorted by displayOrder. Product 51 never shows its photo list.